After a user trims a movie and draws on it, saving should write the trimmed movie with the drawing stored beside it, not the full original length. The save test should prove this by checking a concrete trimmed duration.

Right now the save test opens MOVIE, draws a line, saves, and compares the saved movie's duration, in tenths of a second, with the duration of the movie held in `window.playBackMovie[0]`. That only shows the saved file matches whatever the window currently holds. It never trims, so it cannot tell a trimmed save from a full-length one. If trimming changed the in-memory movie, the comparison would pass either way.

I want the test to run the trim flow first. Trimming opens a modal dialog, so I trigger "TrimVideoItem" with `Ui.clickLater`, wait for the dialog's `JSpinner`, and press OK to accept the spinner defaults. Then I assert a fixed value: the saved duration times 10, divided by the time scale, equals 10, which means about one second. Working in tenths with integer division absorbs small frame rounding while still catching an untrimmed file. The drawing check stays the same: the saved line's X2 must still be 30, so the drawing must survive the trim as well. I rename the test to say it saves the trimmed movie.